The status bar pipeline cannot yet show device-based satellite connectivity, and the internet tile has no shared view model to draw from. The new satellite repository, view model and icons registry, along with the mobile and wifi interactors, need to be resolvable through dependency injection in this module. Today, anything that asks for those interfaces has no binding and cannot be injected. The satellite icon should appear when every terrestrial connection is out of service, and demo mode should be able to drive it. Those interfaces need to resolve to their concrete implementations so the graph compiles.

The module currently binds a handful of pipeline interfaces to implementations with @Binds. ConnectivityRepository maps to ConnectivityRepositoryImpl, TunerService maps to TunerServiceImpl, and there is a mobile connections repository switcher and the airplane mode repository. Nothing binds MobileIconsInteractor, WifiInteractor, BindableIconsRegistry or any satellite type. The new DeviceBasedSatelliteInteractor injects DeviceBasedSatelliteRepository, MobileIconsInteractor and WifiInteractor. InternetTileViewModel injects MobileIconsInteractor and WifiInteractor as well. Both ask for interfaces, so without bindings Dagger cannot build them.

The satellite repository has two layers. DeviceBasedSatelliteRepositorySwitcher implements DeviceBasedSatelliteRepository and forwards from a real or a demo implementation depending on DemoModeController.isInDemoMode. Its real side is typed as RealDeviceBasedSatelliteRepository, not the public interface. So I need two separate bindings. DeviceBasedSatelliteRepositoryImpl binds to RealDeviceBasedSatelliteRepository, and the switcher binds to DeviceBasedSatelliteRepository. If I bound the prod impl straight to DeviceBasedSatelliteRepository, the switcher would have nothing to inject as its real side, and demo mode would be lost. If I bound the switcher to both, it would depend on itself. Keeping a distinct Real interface is what makes the switcher pattern work. The demo repository is injected by its concrete class, so it probably needs no binding here, but that is worth a look.

DeviceBasedSatelliteViewModel binds to its Impl, and BindableIconsRegistry to BindableIconsRegistryImpl, presumably so the satellite bindable icon can be registered and consumed by interface. I also bind MobileIconsInteractor and WifiInteractor to their impls here. I still need to check that no other module already binds them, since a duplicate binding would be a compile error. I'm adding the imports next to the existing ones. The Java bindings interface gains Provider accessors for the new concrete classes. Those need matching @Inject constructors, which the shown classes have.

The key test is that the graph compiles and that DeviceBasedSatelliteRepository resolves to the switcher, not the prod impl. A switcher test should cover toggling demo mode and confirm that activeRepo moves between the real and demo implementations. An interactor test should cover areAllConnectionsOutOfService. It should be true only when no mobile connection is in service and wifi is not connected, and it should start false.